When a different user signs in while a lesson video is still downloading, the earlier user's download should stop rather than keep running under the new account. When the original user signs back in, their download should resume and complete with a full, intact file.

The download service seems to tie its list of downloads to the download id kept in LocalStore. When another account's id is set, the running downloader probably keeps going, because nothing checks for the account switch. That leaves work for the old user running under the new one, and possibly two writers for the same file once the first user returns. I want the id change to pause whatever is in flight for the previous user. The status check should accept 300 (paused) or 400 (already done), because a short video can finish before the switch is noticed.

In the test, after each setDownloadId I run the main looper until idle. That is because the change is probably delivered there, and I would rather not sleep. I then set the original id back. I fetch "1013-0" from binder.getDownLoads() again instead of reusing the old DownloadInfo, since the list may be rebuilt for the restored user. I wait until that download finishes, then check that the file on disk is exactly BackendSession.size of the served video. That catches a truncated file or bytes appended twice.